The GenerateBarcodeFragment code has small redundancies that make it harder to read. newInstance stores a new fragment in a local variable only to return it. onSaveInstanceState casts the image view's drawable a second time after already holding it. I want both simplified with no change in behaviour.

In onSaveInstanceState, when the fragment is created and mImageView is non-null, the code already casts mImageView.getDrawable() to BitmapDrawable and checks it for null. Inside that check it then calls getDrawable() again and casts it again to read the bitmap. That is redundant. It also hides the fact that the null check and the bitmap read should refer to the same object. Using bitmapDrawable.getBitmap() makes that explicit and avoids the second lookup. newInstance puts the new GenerateBarcodeFragment in a final local and returns it. There are no arguments or setup in between, so returning the constructor call directly is clearer.

Neither edit should change behaviour. lastBitmap is set under the same conditions and then super.onSaveInstanceState runs as before. The cast to BitmapDrawable stays as it is, so a drawable of another type would still fail the same way. No test is really needed. The existing save-state behaviour should just keep passing.